Decompression is currently split between two helpers, `Decompressor` and `Compressor`. Game image resources and map, tile and NPC images arriving in packets may go through different code. All callers should share one decompression helper from the client package, so the behaviour stays the same everywhere and is maintained in a single place.

Today GameCanvas keeps a static `decompressor` field typed `Decompressor` and creates it in its constructor. GameImages calls `Decompressor.decompress` on `.d` resource files. MapManager calls `Compressor.decompress` on the bytes of map backgrounds, extra images, tile images and NPC images read from packets. So there are two entry points for what is probably the same job. I want every caller to use `ByteCompression` from `cn.jalbevik.mgup.client`, the package that already provides `PacketBuffer`. In GameCanvas that means changing the field's type and the construction, and adding the import.

I am keeping the field and its instantiation rather than dropping it, because other code may still read `GameCanvas.decompressor`. I still need to check where it is used. I also need to confirm that `ByteCompression` has a public no-arg constructor and a static `decompress(byte[])` that accepts the same input formats as both old helpers. Other files in the project probably still reference `Decompressor` or `Compressor` and need the same switch. A test should check that a resource `.d` image and a packet-delivered map image both decompress to the same bytes as before.